The view model factory for the Pro purchase screen implements and stores its dependencies through two types with unclear names, d_2 and g_2 from the zt package. Nobody reading the class can tell that it is an ordinary injection factory holding seven providers. The sibling factories for the disconnect, NFC enablement, alarm profile overview and activity session detail screens have the same problem. The factory should declare the standard Dagger Factory and Provider types, so it reads like the rest of the injection code and plugs into the graph the usual way. Its behaviour must stay exactly as it is.

Today PurchaseProViewModel_Factory implements d_2 and keeps seven fields, all of type g_2: args, the Google Play subscription flow launcher, the subscription fragments, resources, the sync coordinator, the view model scope and the Japan-country use case. The private constructor takes the same seven in that order, and the static create() takes them in that order and passes them straight through. Nothing in the class explains what d_2 or g_2 are. Only the usage shows their roles: one is implemented as a factory, and the other is held and read as a provider.

The need is purely about naming and about matching the framework. The roles line up with dagger.internal.Factory and dagger.internal.Provider, so I am replacing the two zt imports with those and substituting each occurrence. That covers the implements clause, the seven field types, the constructor parameters and the create() parameters. I could add a local alias or a wrapper interface instead, but that would only move the unclear name somewhere else. The sibling factories are being converted to the Dagger types directly, so doing the same here keeps them consistent.

The order of the parameters and the order of the assignments stay exactly as they are. Some of these classes already depend on position: in AlarmProfileOverviewViewModel_Factory and DisconnectViewModel_Factory the constructor order differs from the field declaration order. The class comment here still holds. All seven parameters keep sharing one raw type, so a swapped pair in create() still compiles and only fails when get() runs. Renaming the types does not change that. The type change does not fix this, and it deserves its own look rather than being folded into this rename.

get() is outside the part I am editing, but it probably calls get() on each provider and casts the results. I need to confirm two things there. First, that it only calls the methods Dagger's Provider exposes. Second, that any override annotation or return type still matches Factory. Beyond this file, the disconnect, NFC, alarm overview and activity session detail factories are getting the identical swap. Any other class that still imports zt.d_2 or zt.g_2 needs the same treatment. A project-wide search for those imports will show what remains. Whatever builds these factories and passes providers to create() must also hand over Dagger Provider instances, and the call sites still need to be checked for that.

A test should build the factory through create() with seven stub providers in the documented order. It should assert that get() returns a PurchaseProViewModel and that each stub is read. A compile-level check that the factory can be assigned to dagger.internal.Factory would pin down the new contract.